The token-persisting savers call a cipher helper under an unclear name, `H6.d_2.M`, and `DisplayNameSaver` reads the source's cached token and secret as raw fields. Call sites should say plainly what they do and use the source's public accessors. Stored values and null handling must stay exactly as they are.

Today `DisplayNameSaver.invokeSuspend` reads `cachedToken` and `cachedSecret` straight off the source. It passes each non-null value through `H6.d_2.M`. It writes the result under `accessTokenKey` or `refreshTokenKey` only if that result is non-null. Otherwise the stored entry stays as it was. `PayloadSaver` and `SourceInfoSaver` call the same opaque helper, so I rename it at every call site, including the explanatory comments, to `SecretCipher.encrypt`. That way a reader sees what happens to the value before it is stored. I also switch to `getCachedToken()` and `getCachedSecret()`. The source probably no longer exposes those as plain fields, so field access would stop compiling. I still need to check the other readers of those fields.

I keep each saver's null policy unchanged. This saver skips the write, while the other two fall back to the raw token. A test should pin several cases for this saver. A null token or secret leaves its key untouched. A null result from encrypt leaves its key untouched. A non-null result lands under the matching key.